The splash screen starts a one-second wait in the background. That wait keeps running after the screen is closed or destroyed, so its follow-up work can still fire against a dead activity. The wait should stop whenever the screen goes away, while still not blocking the main thread.

Right now initData builds a fresh CoroutineScope(Dispatchers.Default) and launches into it. Nothing holds that scope or cancels it. It waits one second, reads agree_privacy through PrefsWrapper, and then presumably switches to the main thread to show the privacy dialog or move on. If the user backs out or the activity is destroyed during that second, the coroutine carries on anyway. It can then try to show a dialog on a finished activity, and it keeps the activity reachable until it is done.

The fix is to launch from lifecycleScope and keep Dispatchers.Default as the dispatcher, which leaves the threading unchanged. The scope is cancelled when the activity is destroyed. delay is cancellable, so the work stops there. I prefer this to keeping a Job and cancelling it in onDestroy, because it needs no extra state.

One edge case still needs a look. Cancellation only lands at suspension points, so the preferences read itself is not interrupted. The withContext switch to the main thread is a suspension point, though, so it should throw instead of running the dialog code.

A test should check that destroying the activity before the second is up means no dialog and no navigation.